When a connection's response type is Xml, callers currently get the raw HttpResponse back as the response object. Every Xml consumer then has to read the entity stream itself. The response object should instead be the body text of the response, the same way other response types give back usable content. The stream reader used to pull that text should also be closed once reading finishes.

Right now the Xml branch passes httpResponse directly to checkXml. That method does no parsing and returns its input, so the caller receives the HttpResponse object itself. The fix I want is to read the body first with stringResponse and hand that string to checkXml. I'll keep checkXml as a pass-through and keep it taking an Object, and only update its Javadoc to say the value is now the body string. I'm adding a null guard so that a null httpResponse still reaches checkXml as null. The documented rule, non-null exactly when the input is, then still holds for the null case.

stringResponse builds a BufferedReader but never closes it. That now matters more, because Xml responses also go through it. I'll move the reader declaration above the try and close it in a finally block. If close throws an IOException, I print the stack trace, matching how the existing catch handles errors. Any Xml caller that casts the result to HttpResponse probably needs a look, since it will now get a String. A test should check that an Xml response yields the body text and that a null response yields null.